Each edge settings screen (main, image, name, notch) wires its own back button with an identical inline click listener that just closes the screen. The same boilerplate repeated across activities is noisy and easy to drift. The back button should behave the same everywhere from one shared place.

Right now EdgeNotchSettingsActivity.onCreate looks up R.id.bck and attaches an anonymous View.OnClickListener whose only job is to call finish(). EdgeMainSettingsActivity, EdgeImageSettingsActivity and EdgeNameSettingActivity carry the same block. Glob already hosts bindSwitch and bindSeekBar helpers that take the activity and a view id, so a matching static helper there that takes an Activity and an id fits the pattern better than a base activity class. I'll have it find the view and call finish on that activity when clicked. The activity parameter has to be final so the anonymous listener can capture it.

Once each screen calls the helper, the notch and name activities no longer use View directly, so their android.view.View import goes. The image activity still attaches a View.OnClickListener to btnPickImage and keeps it. Glob needs the View import, and probably an Activity import too if it lacks one. A test should check that tapping bck on each screen finishes the activity.